The message model interfaces (CampMessageTitle and CampMessage) expose their data as Java-style getter and setter methods, which reads awkwardly from Kotlin. They should expose Kotlin properties instead. Every implementing class, including the answer title, must keep its current values and behaviour.

CampAnswerTitle overrides getChildMsg, getTitleIndex, getMsgTitle, isFinish, getMsgContent, getMsgCreateTime and the getMsgChecked/setMsgChecked pair. Once the interfaces declare properties, these function overrides no longer match, so each becomes a property override. The read-only ones become val overrides with getters. msgChecked becomes a var whose setter writes the class's own isChecked field. The setter parameter is also named isChecked, so the assignment must go through this.isChecked, as it does now.

The values must not change. childMsg still yields answerInfoList only when the safe cast to MutableList succeeds, and null otherwise. isFinish stays false. msgContent and msgCreateTime stay null. I am doing the same conversion in CampAudioTitle, DiscussionTitle, CampIntroduce, CampAnswerInfo and CampIntroduceQa. Kotlin callers that still use getMsgTitle()-style calls probably need a look. A test should pin the msgChecked round-trip into isChecked, the null childMsg for a non-mutable list, and the constant isFinish, content and create time.